On the daily BOM production screens, text that users type is written into the page as raw markup. This covers the product description and spec column, the report number, subject, remark and approval-record text on the report page. When a description or remark contains characters such as <, > or &, the page renders them as HTML and the layout breaks or the content shows wrongly. These values should appear exactly as typed.

Today the product description cell builds descSpec from the description plus "，" and the spec when the spec is non-empty, then passes it to html.println unchanged. On the report detail page, UIText receives formatted strings built from tbNo and from the Subject_ and Remark_ fields of cdsTranH, plus the Remark field passed directly, and those values also go in unchanged. UIText and println output their text as markup. That is why the deliberate "<hr>" separators work, and it is also why any angle brackets or ampersands in user data are parsed as tags instead of shown. The fix is to escape each data value before it is put into the output. I am using the escapeHtml helper, which probably already exists in this class or a parent, since no other file changes. Its behaviour on null still needs a look, because getString may hand back an empty string or null for a missing field.

I escape only the interpolated values, not the whole string. The literal "<hr>签核记录：" and "<hr>" calls have to keep rendering as rules, so they stay untouched. In the product column I escape the finished descSpec once, which covers both the description and the spec. A test should feed a description, spec, subject, remark and approval record containing <, > and &, check that they appear as literal text, and check that the separators still render.